The generated request builder subclass only overrides methods with single-letter names such as e(), j(), a(int) and b(boolean). Its helper methods for clone, b() and apply() all route through a() and a(options). Callers cannot tell what each override does, and a chained call like .j() on an image request means nothing to the reader. The builder should expose the same operations under their real request-builder names (centerCrop, dontAnimate, placeholder, error, listener, clone, apply and so on), still returning the builder's own type so calls chain. Callers such as the image loader should read clearly too.

Right now the builder extends RequestBuilder and overrides a set of methods that differ only by letter and parameter type: e() through j() take no arguments, and a and b are overloaded on RequestBuilder, Transformation, Transformation varargs, int, BaseRequestOptions, RequestListener and boolean. Each override just calls super and casts to EyesUpRequestBuilder<TranscodeType>. That cast is only for chaining, and the class comment already notes that TranscodeType is erased so the cast checks nothing. The trouble is that the names carry no meaning. A caller writing .j() in the image loader has to look up what j is, and the a/b overloads make it easy to pick the wrong one.

Three overrides do more than forward a call. b() returns a(), apply(BaseRequestOptions) returns a(options), and clone() declares CloneNotSupportedException, returns Object, and also calls a(). Their comments already warn that these have to move together. With readable names there is no reason to keep that chain. Clone becomes one covariant override of clone() that returns the builder type and no longer declares the checked exception. Apply becomes one override of apply(BaseRequestOptions) that calls super.apply and casts. The separate b() and the Object-returning clone go away.

I could keep the letter methods and add named wrappers beside them, but that doubles the surface and keeps the confusing delegation alive. Renaming the overrides to the framework's names is simpler. The superclass probably exposes these under those names, so each override stays a plain super call with a cast. The mapping follows from the signatures and from how callers use them. The no-argument methods become centerCrop, centerInside, circleCrop, fitCenter, dontTransform and dontAnimate. The int overloads become placeholder and error, the listener overloads become listener and addListener, and the boolean overloads become skipMemoryCache and onlyRetrieveFromCache. The Transformation forms become transform and the deprecated transforms, and the RequestBuilder form becomes thumbnail. The @Deprecated marker stays on the varargs form.

The pairs are where mistakes would hurt. listener replaces the registered listeners while addListener appends. skipMemoryCache and onlyRetrieveFromCache both take a boolean and are easy to swap. placeholder and error both take an int resource. If any of these is mapped wrongly it still compiles but behaves differently, so I need to check each against the superclass and against how the call sites use it.

Other code changes with this. The options subclass, EyesUpRequestOptions, gets the same treatment, including disallowHardwareConfig and optionalCenterCrop, and its apply takes BaseRequestOptions<?>. ImageLoader switches from .j() to .dontAnimate(), and it now reaches the progress-listener helpers through EyesUpGlideModule.companion rather than Companion. Any other callers of the letter names, including the parts of this builder not touched here, still need a look so nothing calls a method that no longer exists.

A test should check that each named override returns an EyesUpRequestBuilder so chains compile and keep the subtype. It should check that clone() gives a separate builder whose later changes do not affect the original, and that apply merges the given options. It should also check the easily swapped pairs: error sets the error drawable and not the placeholder, addListener keeps an earlier listener that listener would replace, and onlyRetrieveFromCache differs from skipMemoryCache. Finally, the image loader's request should still load with animation turned off.